The two photo slots in SideActivity have names that don't say which slot they are. The views are img1 and img2, and the bitmaps in them are topBitmap and bottomBitmap. Nearby state already uses first and second, as in firstImageList and firstOriginalBitmap. The mix makes the swap, flip and save handlers hard to follow, and it is easy to pair the wrong view with the wrong list. The wanted outcome is one consistent first/second naming across the activity, its listeners and its tests, with no change in behaviour.

Today SideActivity exposes two public ImageViews, img1 and img2, and two bitmaps, topBitmap and bottomBitmap, that are shown in them. The companion state is named firstImageList, secondImageList, firstOriginalBitmap and secondOriginalBitmap. The swap listener writes topBitmap from img1 and then sets firstOriginalBitmap from topBitmap, so a reader has to translate top to 1 to first in a single block. The "top" and "bottom" wording also suggests a vertical layout that the names don't otherwise reflect. I'm renaming the views to firstImageView and secondImageView and the bitmaps to firstBitmap and secondBitmap. That way the views, bitmaps, lists and original bitmaps of each slot share one prefix. I'm not renaming the lists instead, because they already carry the clearer first/second scheme.

The fields are public and are reached from the separate listener classes: the swap handler, the save handler, the flip handler and probably others. Each of these has to move together with the activity, and so do the doc comments and inline comments that mention img1 or img2. The gesture-state comment and the touch-listener comments still need a look, because they say which view each listener is attached to. The size setters called after a swap keep their names. Only their arguments change.

The test reaches into a.img1 and a.img2 directly, so it has to follow the rename. It should keep pinning down the same behaviour as before. After a swap, the first view shows what the second showed and the reverse. The effect buttons turn the left pixel green, then blue, then yellow on the matching view. With only one image loaded, swap shows "Add another image to swap." and flip acts on the second view while the first stays empty.